Several screens carry their own copies of the same small file routines. The personal info screen has a private method that writes a cropped avatar bitmap to disk as JPEG. Two web dialogs each read a local HTML file into a string with near-identical stream loops. These copies should be replaced by shared helpers so the behaviour is defined and fixed in one place.

Today PersonalInfoActivity has a private saveBitmap(bitmap, path). It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, returns false on any exception and closes the stream quietly. The crop result handler calls it with cropUri.getPath() and uploads the avatar only when it returns true. I want to call the shared AppUtils.getInstance().saveBitmap(path, bitmap) instead. Note that the argument order is path first, then bitmap. Once that is done the private method and the FileOutputStream import can go.

The caller depends on the boolean result, so the shared method must also return false on failure. Otherwise uploadAvatar would run on a file that was never written. I still need to check that the AppUtils version uses the same format and quality, and that it swallows exceptions rather than throwing them.

The two web dialogs get the same treatment at the same time: FileUtils.readFile returns null on failure, and they load the HTML only when it is non-null. A test should confirm that a failed save skips the upload and that a successful save writes a readable JPEG at the crop path.